When an HTTP request made through RoboSpiceInstance gets an unsuccessful response, native (cocos2d-x) code can be answered more than once for the same request: a cache read or a failure callback, and then another answer. Each request should get exactly one reply to native code.

Today the unsuccessful-response handler in RoboSpiceInstance answers native code right away. If fallBackToCacheWhenFail is set, it calls getDataFromCache(keyString). Otherwise it posts NativeHelper.onRequestFailed(curtime, url, m_address, tagString) to the GL thread through AppActivity.instance.runOnGLThread. Then it returns false, so the request still fails and probably reaches SampleRequestListener.onRequestFailure. That listener is meant to answer native code as well, with the 304 case, the cache fallback, or onRequestFailed. Native code can therefore hear about one request twice, or get cache data and a failure for it.

I'll stop the handler from answering at all and keep only the logging and the false return. That leaves one place that answers, and that place sees every failure, not only the ones that pass through this handler. Answering in the handler and muting the listener would be worse, because the listener would still need the 304 case. I still need to check that onRequestFailure covers all three cases, including running onRequestFailed on the GL thread. A test should check that a failed request, with and without the cache fallback, calls native code exactly once.